When a doctor-chat thread is opened and the server reply for the thread details does not report success, the ask-doctor screen crashes instead of just showing an empty conversation. The existing comment admits the lists stay null and the loop over the comment IDs throws. The screen should open cleanly with no messages shown, so users can still see the doctor and write.

In AskDoctor, the chat-list fields THC_Details_Json, THC_ID_PK, User_ID, HL_Name, HL_Profile_Img, THC_Comment and THC_AddedOn are declared but not initialised. They only get values from getData inside the branch where FunctionStatus equals "1". In any other case they stay null. The comment there says so: the adapter reports a count of 0, but the later loop dereferences THC_ID_PK and throws. myStringArray1 is already created eagerly, so the missing initialisers on the others look like an oversight.

The smallest fix is to create each of these lists as an empty ArrayList where it is declared. A success reply still replaces them with getData's results, and a failure leaves them empty, so the loop runs zero times. I prefer this to adding null checks at every use. The adapter and any other readers then see a real, empty list. I'll rewrite the comment so it says the lists stay empty. I still need to check the success path: if getData can return null, a guard may be needed there too. A test should open AskDoctor against a thread whose reply has a non-"1" status and check that the activity starts and the list shows no rows.